The mod's item classes carry redundant casts: a SoundEvent cast on a registry lookup that already yields that type, (Item) casts on ArmorItem constructions, and (int) casts on integer literals. They add noise and, in this file, an otherwise-unneeded import. Clean them up without changing behaviour.

In the music disc class, the MusicDiscItemCustom constructor passes a comparator output of 0, then ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.cat.hiss")) cast to SoundEvent. I expect the lookup is already typed to return SoundEvent, so the cast buys nothing. It is also the only use of the net.minecraft.util.SoundEvent import, so that import can go with it. I remove the cast and the import rather than keep the import "just in case", because an unused import only invites the same clutter back. The properties chain and the registry name "lapis_music" stay as they are.

The same pattern appears in the armor and bow classes. Those have SoundEvent casts in func_200899_b, (Item) casts on the ArmorItem suppliers, and (int) (1) casts on ItemStack counts, so I clean those up in the same pass. Nothing runtime-visible should change. The thing to check is that everything still compiles and that the disc still registers with the hiss sound.